When the server ends a session, the recharge SDK sometimes keeps going. This happens when the session headers "passport.login.flag" or "sdk.session.timeout" arrive with different letter case, because they are not recognised then. When the headers are recognised, the SDK exit runs on Volley's background thread instead of the main thread. The SDK should reliably exit with NEEDLOGON on these headers, whatever their case, and the teardown and the caller's callback should run on the UI thread.

In CashierBeanRequest's parseNetworkResponse, I walk the response headers and compare each key with String.equals against "passport.login.flag" and "sdk.session.timeout". HTTP header names are case-insensitive, and proxies or HTTP/2 may lowercase or otherwise re-case them. An exact comparison can miss the signal, so the body goes on to JSON parsing. Switching both comparisons to equalsIgnoreCase fixes this. I keep the loop and the presence-only semantics, with the value still ignored, instead of looking up a key in the map, because the map's own case handling is probably not something I can rely on. The comment describing exact matching has to be corrected too.

The second problem is exitSDK. It calls SDKUtils.exitSDK(NEEDLOGON) directly from parseNetworkResponse, which Volley runs on its worker thread. The exit probably finishes pages, shows toasts and invokes the caller's callback, and all of that belongs on the main thread. I post the call through a Handler on Looper.getMainLooper(). I still return Response.error(new NeedLogonError()) right away. As a result the error may now be delivered before the exit actually runs, which matters only for logging in NetDataHelper, and I should check that this is the case. The transfer SDK has the same class and gets the same fix. A test should feed headers such as "Passport.Login.Flag" and assert NeedLogonError plus a main-looper exit, and should check that unrelated headers still parse normally.